Pressed-state colours for ripple backgrounds come from several separate ColorUtils helpers in different packages, each with its own name. Screens may therefore darken the same colour differently, and the helpers are hard to find. Every screen should derive its pressed shade from one shared helper, so pressed feedback looks the same throughout the app.

In this fragment, linearLayout1 and linearLayout4 get a white (-1) ripple whose pressed colour comes from ColorUtils.tint(-0x1), imported from the colors package. Other screens reach similar helpers under other names: pressedColor, shade, deriveColor, getPressedColor, toPressedColor and fillColor, from packages such as utils, color, common, app.theme and app.image2. I'm consolidating them into app.color.ColorUtils. There, darken keeps hue and alpha and cuts HSV brightness by 10%, and withAlpha covers the translucent case.

Here the fix is to switch the import and call darken for both rippled layouts. The ripple base stays -1 and the radius stays 0.0f. Because darken multiplies the brightness, pure white becomes a light grey rather than staying white. I can't be sure tint produced the same value, so pressed shades may shift slightly; that consistency is the point. GoodsTagAdapter's withAlpha(-1) call, which passed no alpha, becomes darken too, so it changes meaning and should get a careful look. The old helper objects should probably be removed once nothing references them. A unit test should pin darken(Color.WHITE) to the expected grey with alpha 255, show that darken keeps a translucent colour's alpha, and check that withAlpha clamps its alpha byte to 0..255.